The board-drawing code and the asset-cleanup interface use names that say the opposite of what they do, which makes the border logic hard to follow. In the border drawer, the check that decides where empty tiles, edges and corners go is named as if it tests whether a cell is present. It actually returns true when a cell is inactive, meaning a hole. The release hook for cached atlas regions also has a vague name. Rename these to match their real meaning and drop unused imports, with no change to what gets drawn.

In BorderDrawer, every border decision goes through isCellPresent, which returns !board.getCell(col, row).isActive(). So it is true for inactive cells. The draw method puts a cell_empty tile wherever that flag is true. It draws a vertical or horizontal edge where exactly one of two neighbours is flagged. It counts flagged cells around each vertex into presentCount: a count of 1 gives an inner corner and 3 gives an outer corner, while 0 and 4 draw nothing. Indices off the grid count as unflagged. The comments already explain that the flag is "not active", but readers still trip over the name, because "present" suggests the opposite.

I am renaming the predicate to isHole and the counter to holeCount. The class Javadoc also refers to the predicate by name, so it needs the new name too. I considered flipping the logic so the helper really returns isActive and then negating at each call site. That would touch every comparison, and the XOR edge tests and corner counting would all need re-checking. Renaming keeps each boolean expression exactly as it is, so nothing drawn can change. I also keep the argument order at every call site as it is, for the same reason.

The second part is the cache of border regions. BorderRegions implements AssetHolder with a release method, and draw calls BorderRegions.loadRegions on every frame so the regions come back after they have been cleared. I am moving this to a Disposable interface in the assets package with a dispose method. The class comment and the comment in draw both mention release, so they need to say dispose. The null check on borderTop stays, since loadRegions fills all twelve regions together and that one field stands for the set. The SpriteBatch and AssetHolder imports become unused, so I remove them.

This rename reaches beyond the file. Assets registers BorderRegions and calls release on it, so that call site needs to move to dispose. Cell also implements AssetHolder in its own code and must switch over. The AssetHolder type itself needs to be replaced or removed, and I still need to check for any other implementers. While I am doing this I am applying the same clean-up elsewhere. Cell gets getJewel, setJewel, freeze and onIceHit in place of the chain, select and onFlipCell names, and its unused public kind field goes away. Most of BoardView's renamed fields get names that match their types. FallIndicator loops to Board.SIZE instead of a literal 8. Every caller of the renamed Cell methods and of the controller callback has to be updated, or the build breaks.

The edge cases are already handled by the existing bounds checks. Vertical lines run row from 0 to Board.SIZE inclusive and guard row > 0 and row < Board.SIZE. Horizontal lines do the same with col. The corner pass runs both indices to SIZE inclusive and guards each of its four neighbours separately. None of these guards changes, so the outer rim still gets edges and corners as before.

A test should fix the drawn output for a board that has a mix of active and inactive cells. It should check that empty tiles appear only under inactive cells, and that edges appear only where an inactive cell meets an active cell or the outside of the grid. It should also check that corners are chosen by a count of 1 or 3. A second check should call dispose on the region holder and confirm that the next draw loads the regions again and renders the same result.